HomePageFragment starts listening for the logout and share-success broadcasts when it is attached, but stops when its view is destroyed. When the view is torn down and rebuilt while the fragment stays attached, such as on back-stack navigation, the broadcasts stop arriving, and a second view teardown crashes because the receiver is no longer registered. Listening should follow the view's lifetime and start again each time the view is recreated.

Right now the fragment builds its HomeLogoutReceiver in onAttach, registers it there for the "cn.belrotra.action.user.logout" and "cn.belrotra.action.share.success" actions, and unregisters it in onDestroyView. Those two callbacks do not pair up. A fragment can lose and regain its view several times within one attach. After the first onDestroyView the receiver is gone, the rebuilt view gets no events, and the next onDestroyView calls unregisterReceiver on a receiver that is not registered. The existing comment already notes that this throws IllegalArgumentException.

I can see two ways to fix it: move the unregister to onDetach, or move the register to a callback that runs each time a view is created. I'm choosing the second, because the receiver drives UI that initViews sets up, and it should not fire while no view exists. onActivityCreated already runs initViews and setListeners after the view is created, and it probably runs again each time the view is recreated. So I'll register there through getActivity(). The receiver instance can still be created once in onAttach. The class doc and the onDestroyView comment need updating to say where registration now happens. A test should put the fragment on the back stack and bring it back. It should check that a logout broadcast still reaches the rebuilt view and that a second onDestroyView does not throw.